The gallery details panel shows a video's location without its signs, so "+37.4219-122.0840/" reads "Lat:37.4219 Long:122.0840" and southern or western positions look wrong. A location with a negative latitude, such as "-33.8688+151.2093/", stops the panel from appearing at all. The panel should show both coordinates with their signs and still open for such videos.

The toggle listener splits the key-23 string at its last '-', or at its last '+' if there is no '-'. It then takes latitude from index 1 up to the split and longitude from just past the split, which drops both signs. With "-33.8688+151.2093/" the last '-' sits at index 0, so the latitude substring runs from 1 to 0 and throws. The catch only calls e.toString(), and IsTextHide flips anyway, so the panel never shows. I'll treat a '-' at index 0 as that of the latitude, falling back to the last '+' when lastIndexOf('-') is 0 or less. I'll also cut latitude from 0 and longitude from the split index, so both keep their signs. The trailing character is still dropped.

On an exception I'll log it, release the retriever and return before the flag flips, so the next tap tries again. The existing test's expected text becomes "Lat:+37.4219 Long:-122.0840". A new test should feed a negative latitude with a positive longitude, check that the panel becomes visible, and check the signed text.